The recharge path and the pending-order check in PlatformSDK have become cluttered. The recharge method copies the computed save value and the app resource data into duplicate final locals before passing them on. readSavePayText reads a flag into a misspelled variable, "falureOrder", and compares it with "== true". Related platform code has the same kind of leftover assignments. The request is a behaviour-neutral tidy-up so the payment code is easier to read and review. The same values must reach logging and YSDKApi.recharge, and the failed-order recovery must behave exactly as it does now.

In the recharge method, saveValue is built by appending "0" to payOrderBeanYSDK.store_price, as the comment there notes. It is then copied into saveValue2, and appResData is copied into appResData2. The copies exist probably only so the values can be used as finals. Nothing reads them except the LogUtil.i call and the YSDKApi.recharge call, and both are in the same method, not in an anonymous class. So I can declare saveValue final directly, drop both copies, and pass saveValue and appResData to the log and the recharge call. The string concatenation itself stays as it is. Changing it to numeric formatting would alter what is sent, and this task is explicitly behaviour-neutral.

In readSavePayText, the boolean read from sharedPreferences under "failureOrder", default false, goes into "falureOrder" and is tested with "== true". I rename the local to failureOrder, which matches the key and the log text, and test it directly. The log message and the open_id comparison that follows stay untouched.

The sibling edits in AsPlatformSDK and YDDataHelper follow the same pattern. Those include maps built and immediately overwritten, an unused entry key, a redundant ternary on ROLE_NEW, and a split Message declaration. The YDDataHelper block reads channelId and discards it, so I'll replace it with a comment saying the value is not applied. That keeps the current behaviour visible instead of implying some handling.

There are no new edge cases, since every value and branch is preserved. A check should pin down three things. recharge must still receive store_price plus "0" along with the same appResData and pay_order. The failed-order branch must run only when the stored flag is true. And the ROLE_NEW parse must give true only for "1".